In the Grand Round health card list, the "available for" countdown text and icon can stay hidden on a card after its view is recycled. A card whose timer ended earlier hides them, and a new card bound to the same view then shows no countdown even though it has time left. Each card should show its own countdown when bound.

When a health card item is bound, the code calls stopTimer() first, so a timer left over from the previous item cannot overwrite the text or hide the views of the item bound now. The comment there says that timer can hide tvHealthCardAvailableFor and ivHealthCardAvailableFor. Stopping the timer keeps it from hiding them later, but it does not show them again. If a previous item's countdown already ran out and hid them, the recycled view keeps them hidden. The new item's timeToGo is then computed from model.expiryTime, but its countdown has nowhere visible to appear.

The fix is to reset both views to View.VISIBLE right after stopTimer(), before timeToGo is computed, so each bind starts from a known state. If the new item has already expired, or has no expiry (timeToGo falls back to 0L), the following logic probably hides the views again. I still need to check that it does. A test should recycle a view holder whose timer finished into an item with time left and assert that both views are visible.